Column entries in a sheet's column list keep their width and flags in generic fields: a value, a range flag, and two "absolute" flags. Code that reads column sizes from a document has to set these opaque fields directly. It should be able to set a column's width, whether a width was set, the custom-width flag and the user flag under names that say what they mean.

ChartLinkState is used as the entry type in SheetModel.columnInfos. There its general-purpose state doubles as column data. The value holds the width, isRange says whether a width was set, absoluteRow is the custom-width flag and absoluteCol is the user flag. SheetModel's setColumnWidth, isColumnVisible and isColumnFixed probably read these fields, though I still need to check them. Anyone filling in a column entry today has to know this mapping and call setValue, setRange, setAbsoluteRow or setAbsoluteCol, which reads as nonsense.

I'll add thin, column-named methods that forward to the existing setters and getters, plus a comment that records the mapping. I won't add dedicated fields. The SheetModel methods already read the generic fields, and separate fields would split one column's state in two. Nothing about stored values changes. A test should check that each method round-trips through its underlying field. For example, setWidth followed by getValue gives the same double, and setCustom(true) shows up as absoluteRow being true. I still need to look at whether the callers that fill in column entries should switch to these methods.